Several screen tests each fake a location fix by setting and clearing the `bdlocation.*` system properties by hand, and some set only latitude and longitude. Every test that needs a fix should get the same full one in the seed's city, and it should be cleared reliably after each test so it never leaks into the next.

Right now MapsTest's `@Before` sets only `bdlocation.lat` and `bdlocation.lng` for 海湾花园, and its own `@After` clears just those two. FriendsTest and MemberAddressTest do the same inside try/finally blocks. ScreenSupport already has a `locateInSeedCity` helper that also sets province, city, district and street, and its teardown clears all six keys. That helper is not reachable from tests that extend ServerTest without going through ScreenSupport, such as SocialTest and MemberTestBase subclasses, probably. So each test keeps its own partial copy.

I'll move both the helper and the clearing of all six keys into ServerTest, clearing them in `stopServer`. Then MapsTest's `located` just calls `locateInSeedCity()`, and its `unlocated` goes away, along with the `After` import. The FriendsTest and MemberAddressTest try/finally blocks collapse to a single call. ScreenSupport loses its copies.

The map tests should still find the route and keyword results, now with a full address fix. A later test that sets no fix should see none of the properties.